On the native order pay screen there is no way to spend Opal points, although the H5 pay page offers it. A shopper who holds points has to pay the full price from the wallet or card. When the order allows points to be used, the pay screen should offer them. When the shopper picks that offer, the shown price should drop by the points' worth. Paying should then charge only the reduced amount and deduct the points.

Right now PayOrderActivity asks for order info with only the order_sn and payment_method. It shows payable_price in the price view and fills the pay-method list. The server response carries nothing about points, and the request cannot ask for them. So the screen cannot offer Opal the way the H5 page does. The response entity needs the order's point limit and the money those points are worth. The request needs a flag that says whether points are used.

I will keep a toggle on the activity. When the flag flips, I will reload through the existing selectPayMethod(selectedIndex) path instead of working out a discounted price on the client. That way the server stays the only source of the payable amount, and the price and the methods always match what the server will charge. The Opal row should appear only when both the limit and the amount are present and non-zero. In every other case it stays hidden, because most orders probably cannot take points. Tapping the row also has to swap the tick drawable so the choice is visible.

The test should pin down the whole path. Alice opens the unpaid order and sees $16.00. She taps "Use 160 Opal points, save $1.6" and the price becomes $14.40. She then pays from the wallet with her pay password. Afterwards the order status is 1, her balance is 85.60 instead of the old 84.00, and her credit is 340. The helper gets an opal parameter that defaults to false, so the other pay tests keep their current flow. The fake server probably needs to learn use_opal and return limit_opal and opal_amount; that still needs a look.